The map-screen tests each carry their own private copies of the same small helpers: opening a map screen and waiting for the map and rooms, clicking a view and idling, reading a room's name from the cloud's room list, and looking up a string resource. The room-edit tests have one full set of these, and the room-settings and appointment tests repeat the same ideas. That duplication makes the tests longer than they need to be and lets the copies drift apart. Every map test should open screens, read the cloud and wait for answers the same way, through shared code.

The room-edit tests now open `LaserRoomEditActivity` through a private `launch()`. It calls `Robolectric.buildActivity(...).setup()`, then waits with `MapCloud.await` until `map.getMultiple() > 0` and `DeviceManager.getInstance().isNoNullRoom()`. The test class also has a private `click` that performs a click and then calls `TestHost.idle()`, a `roomName(int)` that parses `MapCloud.get(MapCloud.AREA_SETTING)` and scans `autoAreaValue`, and a `text(int)` that wraps `RuntimeEnvironment.getApplication().getString`. Teardown goes through `MapCloud.stop()`, which does nothing but call `TestHost.stopCloud()`. The room-settings tests have their own `launch(Class)`, `room`, and `json`, and the appointment tests have their own `string`. So the same few operations are written several times over.

My plan is to move these into `MapCloud`, since it already describes the robot's side of the map screens. It gains a generic `launch(Class<T>)` for any `FragmentActivity`, plus `click`, `string`, `json`, `setting()` and `room(int)`. The waiting loop is not specific to maps, so `await` moves to `TestHost` next to `idle()`. `MapCloud.stop()` is a one-line pass-through, so I drop it and have every test's teardown call `TestHost.stopCloud()` directly. I could instead keep the private helpers and only dedupe the worst cases, but the room-settings suite already had a class-parameterised launch. One shared version is cleaner, and it keeps the "map and rooms are ready" condition in a single place.

In this class the change is mostly mechanical. I swap each call for its shared counterpart and delete the private `launch`, `click`, `roomName` and `text`, along with the imports they alone used: `JsonArray`, `JsonParser`, `DeviceManager`, `Robolectric` and `RuntimeEnvironment`. `FragmentActivity` stays imported because `clickRow` and the remaining helpers still take it. `autoAreaOperations()` stays private here, because it is specific to room editing.

One behavioural difference needs care. `roomName` returned "" for a missing room or a room without a name. The shared `room(int)` throws `AssertionError("no room " + id)` when the id is absent, and `.get("name").getAsString()` will fail if a room has no name. In these tests rooms 3 and 7 always exist and are seeded with names ("Kitchen", "Study"), so a failure there would be a real fault rather than noise. That is stricter than before, and I think that is fine. Inside the `await` lambda in the custom-name test, an exception would probably escape the wait rather than being retried, but the room never loses its name, so this should not arise.

The shared `launch` uses an `Intent` now, probably to start the screen the way the main screen does. That could change what `LaserRoomEditActivity` sees at start-up compared with the bare `buildActivity`. I need to check that the merge and split paths still get the same map id, and that the `MAP_ID` assertion on the merge payload still holds. `TestHost.await` must keep the old contract: idle, poll, and fail with "timed out waiting for ..." after roughly the same bound.

As for verification, no test's expectations change. The merge still sends `[3,7]` with the map id and reports success. The split still goes out exactly once with the same vertices, and a scheduled room still blocks it. The wrong-room-count toasts, the rename upload, and the empty-name refusal followed by "Den" reaching the cloud all still hold. If the whole suite passes unchanged after the swap, and the room-settings and appointment suites pass too, the shared helpers behave like the copies they replace.